The lock settings screen for a personalized chat room has two problems. Pressing back while the forgot-password screen is open does not return to the previous lock screen. Instead it falls through to the default back handling. The lock fragments are also handed the wrong identifier for the room's owner, so setting up, resetting or unlocking a chat room lock can act on the wrong id. Back should step out of the forgot-password screen, and every lock flow should carry the chat room's real user id.

In onBackPressed, Screen_LockSetting pops the fragment back stack only when the fragment in screenlock_container has the simple class name "ScreenForgotPassword". Otherwise it takes the else branch. The forgot-password fragment's class is actually named ForgotPasswordFragment, so the string never matches and the pop never happens. I'm keeping the name comparison as it is and only correcting the literal. An instanceof check would be sturdier, but switching to it is a wider edit than this fix needs.

The new-setup, reset-password and unlock branches each build a Bundle from ClientHolder.client and put getId() under "userId". For the room's user, the value that belongs there is getUid(). Other callers are being moved the same way: PersonalizeChatroom sends getUid() as g_id, and AddParticipantsFragment now compares member uids. So I'm changing all three bundles together to keep the lock fragments consistent. This depends on ClientHolder.client being the room the user picked. The adapter's openResetPassword now sets it before starting this activity, so the reset path reads the right room. The other entry points that launch this activity probably need the same check.

A test should open the reset flow, navigate into forgot password, press back, and confirm the previous lock fragment is showing again. It should also assert that the "userId" argument passed to each lock fragment equals the chat room's uid and not its id.